Replacing the shared Gson used by JsonAPIResponseHandler through setGson is not properly synchronized. Callers on several threads can race the swap, and readers may keep seeing the old instance. I want setGson to replace the shared instance reliably and have every handler pick up the new one.

Today setGson synchronizes on JsonAPIResponseHandler.gson, which is the very object it is about to replace. Once one thread swaps the field, a second thread entering setGson locks a different monitor, so two setters can run at the same time and mutual exclusion is lost. The field is also a plain static, so threads that read gson without taking the lock have no guarantee of seeing the new value. I will lock on JsonAPIResponseHandler.class, which never changes, and fix the comment to match.

I considered dropping the lock and relying only on volatile. A single assignment does not need the lock, but a fixed class lock keeps the intent clear and is cheap. I am also marking gson volatile so that readers outside the lock see the latest instance. I still need to check whether other code locks on the gson instance and expects to exclude setGson. A test should call setGson concurrently from several threads, then confirm that a handler created afterwards uses the last instance that was set.